The view IDs in the product list item layouts use inconsistent names: some are type-suffixed, like markText, contentImage and titleText, and others are not. The layouts are being moved to a prefix convention, with tv for text views, iv for images and group for groups. Each holder, Holder60001 among them, has to follow its layout so the project still compiles and every row binds to the same views as before.

Holder60001 reaches its views through generated binding properties. It sets the prefix label with markText and toggles markGroup when the prefix is empty. It loads the image into contentImage at size 400, sets the title and notice tag through titleText, and fills shopText, timeText, fanText and rejectText. In the shared layout these IDs are being renamed to tvMark, groupMark, ivContent, tvTitle, tvShop, tvTime, tvFan and tvReject, so the old binding properties stop existing. I only change the references. Visibility rules, the spannable with its bold span over characters 0 to 4, and the debounced redirect all stay as they are.

Some IDs keep their old names. priceText stays, and Holder60002 also still uses it. groupReject also keeps its name. I still need to check each XML ID against the layout this holder inflates. The sibling holders (Holder60002, Holder60003, Holder50014, BillAdapter's channel item) are renamed in step. Other files that share these layouts or use the old IDs, such as styles, tests or findViewById calls, probably need a search too. There is no behavior to test beyond a successful build. A quick render check should confirm that the mark group hides for an empty prefix and that the reject text still shows the bold label.